Whichever book a reader opens, the comments page shows comments that are not filtered to that book. The screen takes the book's id but never sends it with the request, so readers can see other books' reviews under the wrong title (issue 12). The page should show the opened book's name and only the comments saved for that book.

In NovelCommentViewModel, initData receives novelId, pageFlag, pageSize, pageIndex and hotCommentId, but it builds getNovelCommendListWithMeReq with no arguments. The request class has no fields, so the backend never learns which book is meant. That is the whole cause. I'll give the request those five properties, matching the parameters initData already takes (with pageFlag and hotCommentId nullable), and pass them straight through. I won't try to filter on the client. The header, with its scores, author and the reader's own comment, comes from the same response, so only a server-side filter keeps the header and the list consistent. It also keeps paging right. Other places that build this request with no arguments will stop compiling and need updating too; I'll search for them.

The existing test saves one comment and checks that it shows. That passes even with the bug, because only one book has comments. The new test logs in and saves one comment on 1001 and another on 1002. It then opens NovelCommentActivity with novelId 1002 and lays out the RecyclerView until exactly one child shows. It asserts that tvNovelName reads "Salt and Silk" and that the single row is the silk-road comment. That pins down both the header and the filtering. The stub server probably needs to honour novelId for this to mean anything, so I'll check it.